The payment result dialog in PayFragment, like dialogs elsewhere in the app, is built through support-library types and methods with unclear names (android.support.v7.a.s, android.support.v7.a.t, and two different calls both named b). That makes the code hard to read and fragile to maintain. The dialogs should use the normal AppCompat dialog API under its readable names, with the same behaviour.

Today showPayResultDialog creates an android.support.v7.a.t with the activity and inflates dialog_layout_pay. It then calls builder.b(dialogView) to attach the view and builder.b() to produce the dialog, which it stores in the payResultDialog field of type android.support.v7.a.s. The two overloads of b do different things (set the content view, then build), so a reader has to guess which is which. These are the AppCompat AlertDialog.Builder and AlertDialog, so I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder, setView and create. I'll import the class rather than keep the fully qualified names this file uses now, since the short name is clear. The behaviour must not change: the status-20 branch still hides text_countdown, and the rest of the method stays as it is.

The same pattern appears in ItemListFragment, SettingsFragment, CartItemAdapter, AddressAdapter and UiUtils, so they change together. That includes the u activity cast, which becomes AppCompatActivity with setSupportActionBar. Any constructor typed on s, such as AddressAdapter's DialogItemClickListener, has to take AlertDialog instead. I still need to check listeners that take a plain Dialog. A test should confirm that the pay dialog shows the inflated layout and that the countdown is hidden when the pay status is 20.